The start-report screen bundles its device, tutorial and reporter models into the launch intent and saved state through an in-house parcel helper. Other screens are moving to the Parceler library for this. Having two mechanisms means a model wrapped one way may be read back the other way. The screen's action bar setup also uses two one-letter calls whose meaning is unclear. The screen should carry and restore its three models the same way the rest of the app does. The action bar setup should plainly show the Up/home button, with launch and rotation behaving as they do today.

Right now `StartReportActivity` wraps its `Device`, `TutorialInfo` and `User` through `ParcelUtils`. It does this in three places. `createIntent` uses the three `EXTRA_*` keys, `initData` reads them back when `savedInstanceState` is null, and `onSaveInstanceState` writes the matching `BUNDLE_*` keys. The restore branch of `initData` reads those same `BUNDLE_*` keys. In `onCreate`, the action bar, when present, is configured with `actionBar.s(true)` and `actionBar.t(true)`. Those names are unclear. The surrounding code only suggests they concern the home/Up affordance.

The need is consistency. Neighbouring classes are switching to `org.parceler.Parcels.wrap`/`unwrap`, including `DeviceDetailsActivity`, `ScannerFragment` and `DeviceScanFragment`. Whatever puts a wrapped object into a bundle and whatever takes it out must agree on the wrapper. If this activity keeps its own helper while the rest of the app uses Parceler, that agreement depends on nobody ever crossing the boundary. So I'm replacing the import and every wrap/unwrap call site with `Parcels`. The keys stay exactly as they are, and so does the order of operations. The restore logic depends on `initData` and `onSaveInstanceState` using the same strings, and the comment inside `onSaveInstanceState` says so.

I could leave `ParcelUtils` in place and have it delegate to Parceler internally. That would keep this file untouched. But it preserves a second name for the same operation, and the other activities are already calling `Parcels` directly. Matching them keeps every screen readable the same way. Whether `ParcelUtils` has other callers, and whether it can go, still needs a look across the project.

For the action bar, `DeviceDetailsActivity` is getting the same treatment. There, `s`/`t` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm applying that pairing here so that both screens express the same intent: show the Up arrow and the home area. The null check on `getSupportActionBar()` stays, so a theme without an action bar still works. The ordering comment says `initData` must run before the title and injection code, and I'm not moving anything around it.

There are some edge cases. `Parcels.wrap` only works for types Parceler knows how to handle. I still need to confirm that `Device`, `TutorialInfo` and `User` carry the Parceler annotation, or have generated wrappers, in the build. Otherwise launching this screen fails at runtime instead of compile time. Any of the three models might be null when `createIntent` is called, and the `Parcels` handling of null needs a check against how callers use it. Anything else in the app that reads these `EXTRA_*` or `BUNDLE_*` entries outside this class must unwrap with `Parcels` too. I'll search for the key strings.

A test should pin down three things. First, the launch round-trip: build the intent with `createIntent`, start the activity, and assert that `device`, `tutorial` and `reporter` equal what went in. Second, recreation: save instance state, recreate the activity, and check that the restore branch yields the same three models and does not add a second `StartReportFragment`. Third, when the action bar exists, the display options should include home-as-up and show-home.